Screens that embed the mini publisher cannot adjust it for their context. There is no way to label the send button, turn off adding a picture, or cap how wide the text box grows. Callers need this so the publisher fits each screen while its defaults stay the same.

MiniPublisherMode is a plain settings holder that MiniPublisherView reads when it sets itself up. It already has a hint, which the view applies only when it is non-empty, and flags like hasAT that are set through simple setters. I follow that pattern and add three fields, each with a setter. The defaults keep today's behaviour: a null send label keeps the default, hasImage is true, and a maxEms of 0 means unset. I prefer setters to a constructor overload because every existing caller keeps working untouched. The send button shows an icon rather than text, so the label is meant as its description. The view sets it as the button's content description instead of calling setText.

The view applies the label only when it is non-null. So, unlike the hint, an empty string is still applied. maxEms is passed to the text editor only when it is above 0, so 0 and negative values are ignored. Nothing reads hasImage yet. I still need to look at where the view sets up its picture entry and make it respect the flag, and that will probably need a getter. Tests should pin two things. With a default mode, the view leaves the content description and maxEms as they are. When values are set, they reach the button and the editor.